Across the share code, the parameter names carry no meaning. In ShootEwmDialogActivity, shareVia takes a vague "value" or "str", and every PlatformActionListener callback uses a bare "i" for its integer argument. Readers have to guess what these hold. The wanted outcome is that these names say what they carry, the platform name and the share action, in this activity and in the other share screens. No behaviour should change.

Right now the instance shareVia(String value) passes value to oks.setPlatform only when it is non-null, and the static shareVia(ShootEwmDialogActivity, String str) just forwards to it. The doc comment already says a null skips setPlatform and that each sheet button passes a platform name, so the parameter is clearly a platform name. The anonymous PlatformActionListener has onComplete, onError and onCancel, all taking an int named i. None of them reads it. onError and onCancel only show toasts, and onComplete is empty. I'm naming that int "action" because it is the callback's action code.

This is a rename only. I keep the null check, the setImagePath call on shareFile and the toast text exactly as they are. The same listener pattern appears in several other activities: QiuShenMessageActivity, PairtsMessageActivity, CraneMessageActivity, InviteDialogActivity and others. I'm giving them the same names so the codebase reads the same everywhere. Renaming parameters of overridden methods doesn't affect overriding. Callers of the static shareVia pass arguments by position, so nothing else needs to change, though I should still check for compile errors. No new test is needed beyond confirming that share, cancel and error still show the same toasts.